Messages loaded from direct-chat history come back in whatever order their conversions happen to finish, not the order they were sent. A page of ten can arrive shuffled, so the chat history cannot simply be shown as it is. Each page should hold its messages in the order they were sent. Separately, when the group chat list is loaded again, a group chat object a caller already holds should still get message events for its chat.

The current test hides the ordering problem because it sorts the message texts before it compares them. Page 0 is only checked for having ten entries and for not containing "message 1". The cause lies in how pages are built. `FutureUtils.mapCollection` appends each result to a copy-on-write list as its future completes. `DefaultDirectChat.loadMessages` gathers conversions the same way, using a counter. Both give completion order. I am making the mapping join the futures in input order once all of them are done, and having `loadMessages` use `FutureUtils.mapList` instead of its own bookkeeping. A failed conversion is logged and yields null. I still need to check whether the list helper drops or keeps those nulls.

In the test I am dropping the sorts. Page 0 should equal exactly "message 3" through "message 12" in sequence, and page 1 should be "message 1", "message 2". The count of 12 and the check that no more pages remain stay as they are. For group chats, I am adding a second `getGroupChats().loadAsync()` after the listener is attached to Bob's kept wrapper. Sending "hello all" must still reach that earlier wrapper, even though a reload builds new wrapper objects. That pins down that holding an older wrapper does not silently stop delivery.